The SDK's singletons are reached in two styles. The logging utility and the engine bridge use an uppercase `INSTANCE` field, while the newer ad managers use a lowercase `instance` field. New tests, and Java callers generally, expect to write `DebugLogger.instance` and `EngineBridge.instance`. Callers in TaichiTool, RewardedSDK and elsewhere need to use that one name so the project compiles and reads consistently.

TaichiTool logs through `DebugLogger.INSTANCE.debug(TAG, ...)`. It does this when it receives the previous and current ad LTV, when it prints the parsed top10 to top50 thresholds, for each Firebase event name it fires, and in the JSONException handler. RewardedSDK uses the same `INSTANCE` style for `DebugLogger` and `EngineBridge`. The new tests are written against `DebugLogger.instance.setEnabled(true)` and `EngineBridge.instance.sendMessage(...)`, which match the ad managers' `RewardedAdManager.instance` and `BannerAdManager.instance`. So the singleton access point is being renamed to `instance`, and every caller has to follow.

I could keep `INSTANCE` as an alias next to `instance`. That leaves two names for one object, which is the inconsistency I want to remove, so I'm updating the call sites instead. In this file nothing but the reference changes. The messages, the threshold parsing and the Firebase event logic stay exactly as they are. Other call sites across the project, including the RewardedSDK ones, need the same rename. Whatever holds the logger and bridge must expose `instance` as a Java-visible static. I still need to check how that declaration is set up.

The tests should pin down two things. Bridge logging must appear only after `DebugLogger.instance.setEnabled(true)`. Engine messages sent through `EngineBridge.instance` must reach Unity for every engine except Cocos.